On the bind bank card authentication screen, the commit button can become enabled even when some fields are empty, and typing in the phone field can re-enable the captcha button while the resend countdown lock is running. Both buttons should reflect their real conditions at all times.

Two places let the buttons get out of step with their conditions. The phone field's afterTextChanged enables tvGetCaptcha whenever StringUtils.isMobilePhoneNo accepts the text, without regard to disposableLockGetCaptchaButton. That field is probably the countdown subscription that locks the button after a captcha request. So editing the number mid-countdown lets the user request again. The fix is to also require disposableLockGetCaptchaButton to be null. This relies on whatever code finishes or cancels the lock setting the field back to null, and I still need to check that it does. Otherwise the button would stay disabled for good.

The other place sits at the end of a method with an early finish path. It calls tvCommit.setEnabled(true) unconditionally. I'll reuse the same five-field non-empty check the text watcher uses: name, ID card, bank card, phone and captcha. A test should clear one field and confirm commit stays disabled afterward. It should also confirm that editing the phone during the countdown keeps the captcha button disabled.